Several Robolectric screen tests, CollectTest among them, each carry their own private copy of a reflective helper for reading a screen's private fields. The copies have drifted apart, and some only look at the object's own class. One shared helper is wanted, so every test reads fields the same way.

Today CollectTest defines a static `field(owner, name)` that walks from the owner's class up through its superclasses and returns the first declared field with that name. It throws an AssertionError naming the field if none is found. WalletTest, ExchangeTest and SystemTest hold near-identical copies; SystemTest only catches IllegalAccessException. AccountTest's copy checks just the object's own class and misses inherited fields. ChatsTest, SettingsTest and FriendsTest delegate to it. I want one copy, in TestAccounts, which these tests already use for `reset` and `logIn`. Using it as the home avoids creating another utility class.

In CollectTest I delete the local method and add a static import of `TestAccounts.field`, so every call site stays as it is. The local `set` helper stays here for now. The shared version keeps the superclass walk. The most-derived declaration wins when a name is shadowed, and a missing name still fails with the name. Callers that went through AccountTest now also find inherited fields. The existing tests passing unchanged is the main check. The delegating wrappers and direct `AccountTest.field` calls elsewhere also need to move to the shared helper.